The "What can I say" help test does not exercise what a real screen does. It registers a made-up "ScreenCommands" grammar directly on MMSpeechEdit, and it forces a bare Application through a per-class Robolectric config instead of using the app's own application. So it could pass even if the new-patient screen's help entries never reached the help overview. The test should set up its help the way that screen does, with the screen's own grammar and speech bar, and then check that the overview and detail list those commands.

Right now setUp builds an MMHelp with two entries and calls MMSpeechEdit.getInstance().addGrammarWithName("ScreenCommands", "#JSGF V1.0;", help) itself. The test method then creates an MMToolbar, clicks mHelpButton, and reads the started intent. The class is also annotated @Config(application = Application.class). None of that matches how the new-patient screen registers its commands. The sibling tests (MMMobileTest, MMDictationTest, MMEditingCommandsTest) are dropping the same @Config so they run under the project's real application. MMMobileTest now casts RuntimeEnvironment.getApplication() to EmobileApplication, which tells me the default test application is the app's own.

I'll route setup through MModalSpeechHelper.attachSpeechEditWithGrammar, which is what screens call. I pass a toolbar, a fresh EditText, the grammar name "MModal_NewPatientCommands", its .jsgf file name, the help object and false. Because the toolbar is handed to that call, it has to exist in setUp, so it becomes a field and the test method stops building its own. Doing it this way instead of keeping the direct addGrammarWithName call means the test covers the helper's wiring of help into the grammar. tearDown must remove the grammar by the new name, or the MMSpeechEdit singleton keeps it between tests.

There are things I still need to check. I need to confirm whether the boolean argument affects connection attempts. Going by MMMobileTest, attachSpeechEdit with true leads to an unable-to-connect toast, and I want false to avoid that side path here. I also need to see whether the .jsgf file has to be present as an asset for the helper to register the help. The assertions stay the same: the overview lists "next section" and "save note", and the detail shows the description, with the missing one null.